The mapper that turns a signed-in user into a network request still assumes its session is the login coordinator. It reaches through that coordinator's user repository and issues logout or synchronize calls using the user's token. The session object handed to this step is now the call session use case, and the user object carries an API key, so this step no longer matches the types around it. I want the step to use the call session's API instead. Mode 0 should fetch the ongoing call, and every other mode should answer the call. The authorization header and threading must stay as they are.

Right now `LoginFlowStep` casts `this.session` to `LoginCoordinator` and takes its `userRepository`. It reads `token` from the incoming `UserInfo`. It then calls `api.logout` in mode 0 or `api.synchronize` in the default branch, passing `this.timeout` and `"PORTALCO-LOGIN "` joined to the token. The resulting `ApiCompletable` is subscribed on `Schedulers.io()` and wrapped in `CompletableObserveOn`. The neighbouring mapper now treats its target as a `CallUseCase` and reads `apiKey` from `UserInfo`, so the object passed in as `session` here is probably the call session use case. The coordinator cast would then fail, and the user object probably no longer exposes `token`.

I will cast the session to `CallSessionUseCase` and use it directly, since it owns `api` itself. An extra hop through a repository is no longer needed. I'll keep a second local for it so the explicit `getClass()` null checks read the same. Mode 0 maps to `getOngoingCall` and the default branch maps to `answerCall`. Both calls keep the same timeout argument and header prefix. The results are typed as a plain RxJava `Completable`, because that is what the call API probably returns, and the subscribe/observe wrapping stays as it is. The key now comes from `apiKey`. The comments still call it a token, and the null-check behaviour they describe still holds: a null key throws from `getClass()` before any call is built.

A test should check several things. In mode 0, `getOngoingCall` is called and `answerCall` is not. In any other mode, `answerCall` is called and `getOngoingCall` is not. Both receive `this.timeout` and exactly `"PORTALCO-LOGIN "` plus the key, with the single separating space. A null `apiKey` throws before any API call. The callers that build this step need a look to confirm they pass the call session use case.